When a billing call fails, the error log shows only the raw debug message from the billing library. The friendlier message the code already picks per response code, such as the network error text, is worked out and then never used. The log should show that chosen message so failures are easier to read.

In handleBillingError a `when` on billingResult.responseCode builds errorMessage. For NETWORK_ERROR it uses activity.getString(R.string.network_error), and for anything else it falls back to billingResult.debugMessage. The Log.e call underneath ignores errorMessage and prints billingResult.debugMessage again, so the mapped text is lost. The fix is to log errorMessage. That keeps the fallback unchanged and only changes the log for the codes the `when` handles. While I'm here I'll also give connectionListener an explicit BillingClientStateListener type. Its object body probably refers back to the listener or the client for a reconnect, and Kotlin can't always infer a property's type when its initializer refers to itself. Stating the type avoids that. Its callbacks don't change.

The new BillingEventListener sends non-OK purchase results and acknowledgement results through manager.handleBillingError, so this log covers those paths too. A Robolectric test could feed a NETWORK_ERROR result and check with ShadowLog that the "BillingManager" tag logs "Error: " followed by the network_error string. It could also check that an unmapped code still logs its debug message.